Every Robolectric test that has to find something in Compose content carries its own copy of the same walk: down the View tree to each Compose root, then down the semantics tree. StartApp has one to detect a loading spinner, and AccountTabTest has two more to find a node by test tag and to check that a tag or text is on screen. The copies drift and bloat the tests. One shared way to locate a semantics node under a view by any condition is wanted, so tests can reuse it and stay short.

In StartApp, spinning(View) checks whether the view is a RootForTest and, if so, walks its unmerged root semantics node looking for an indeterminate ProgressBarRangeInfo. It then recurses into the children of any ViewGroup. AccountTabTest has two more private helpers, find and shows, with the same structure. They differ only in the test applied to each node and in whether they return the node or a boolean. The repetition exists because no shared helper takes the condition as a parameter.

My plan is to lift the traversal into a package-visible static node(View, Predicate<SemanticsNode>) in StartApp. It returns the first match, or null. A private overload does the depth-first search over a SemanticsNode and its children. spinning then becomes a single predicate passed to node, compared against null. I return the node rather than a boolean because AccountTabTest needs the node itself to invoke its OnClick action. Presence checks can just compare the result with null. A Predicate keeps every condition in the caller, so no variant per property is needed. For order, a view's own Compose root is searched before its children, and the loop stops as soon as something is found. That matches the early returns in the code being replaced. Views that are neither a RootForTest nor a ViewGroup yield null.

AccountTabTest has to drop its View, ViewGroup and RootForTest imports and its own walkers. Its find then takes the activity and probably delegates to StartApp.node with a test-tag predicate. Its shows checks should become find calls compared with null, which needs a look, since shows also matched text. A test should confirm that spinning still reports a loading screen, and that the account tab still finds its title, its authenticated section and its clickable log-out item.